The group list adapter still reads `Group` and `GroupMember` data through the plain getter methods (`getTitle`, `getMedia`, `getJoinState`, `getMembers` and the like). The model access is being moved onto the `realmGet$` accessor methods across the adapters. Until this adapter follows, it stays out of step and probably stops building once the old getters no longer serve as the access path. I want it to read every model value through the `realmGet$` accessors. Each group row must look and behave exactly as it does now: the image, title, goal and age text, description, leader avatar and join button state.

Right now `onBindViewHolder` pulls everything from the bound `Group` via getters. It uses `getMedia` for the thumbnail and the grey fallback background, and `getTitle` and `getDescription` for the text views. It uses `getWorkoutGoalId` to look up the goal title, and `getMinAge` and `getMaxAge` for the age range. `getMembers` feeds the avatar loop. `getJoinState` and `getCanJoin` drive the request button. Inside the member loop it uses `GroupMember.getType` to find the admin and `getMedia` for the leader's thumbnail.

The neighbouring adapters for workouts and meal programs are moving to the `realmGet$` accessors. The user group adapter reads the model fields directly. So the model layer is probably no longer meant to be reached through the getter wrappers. This adapter has to follow, or it ends up depending on an access path that is going away. The reason for the rename itself is unclear to me from here. What matters is that this file reads the same values through the accessors the rest of the code now uses.

I'm keeping this a one-for-one substitution. The code invites a small cleanup: `realmGet$media()` is called twice for the thumbnail, and `realmGet$joinState()` is called again for each `equals` branch. I could cache those in locals. I'm leaving that alone, so the accessor swap is the only difference and the behaviour is easy to compare. The `Media` object's own `getThumbnailUrl` stays as it is, because only the `Group` and `GroupMember` reads are part of this move. Whether `Media` should follow later still needs a look.

The conditions carry over exactly. A null media still gets `bg_crect_light_grey2`. The age suffix is appended only when `realmGet$minAge()` differs from `realmGet$maxAge()`, with the same " | min-max years" format. An empty or null join state is still caught by `TextUtils.isEmpty` before any `equals` call, so a null state does not throw. Within that branch, `realmGet$canJoin()` being false still shows the disabled "this group is full" button. "invited", "joined" and "requested" map to the same text and selected state as before, and "joined" still hides `statusLayout`. The members list is iterated without a null check, just as it was. For an admin member, a null `realmGet$media()` still sets `profile_placeholder` on the leader avatar.

Beyond this file, the other adapters that read these models need the same treatment, and some of that is already underway. I still need to check every remaining caller of the `Group` and `GroupMember` getters: fragments, view models and detail screens. That check decides whether the getters can be dropped or must stay for other uses. Anything that serialises or compares these objects also deserves a look.

A test should bind a few `Group` fixtures and assert the visible result rather than the calls. Null media should give the grey background, and equal min and max ages should give just the goal title. Ages 18 and 30 should give the goal title followed by " | 18-30 " and the years string. For the join state, empty with `canJoin` false should give a disabled full-group button. Empty with `canJoin` true should give an enabled, unselected button. "invited", "joined" and "requested" should give their respective texts, with `statusLayout` gone only for "joined". A member list containing an admin without media should show the placeholder avatar.